Several test classes (WorksTest, RecipesTest, AccountsTest) each carry their own identical private helper that reads the text of a TextView by id from an activity. Keep one copy that all tests built on the shared test base class can use.

Right now WorksTest, RecipesTest and AccountsTest each have a private static text(Activity, int). Each one casts findViewById(id) to TextView and returns getText().toString(). The three copies differ only in the parameter name. They all extend AppTestCase, which already holds shared view helpers such as findText. So the natural home is a protected static text(Activity, int) on AppTestCase. I could have added a new utility class, but the base class already serves that role, and moving the helper there means the call sites don't change at all.

Once the private copies are gone, WorksTest and AccountsTest no longer need their android.widget.TextView import, so I drop it there. RecipesTest probably still uses TextView elsewhere, so its import needs a check before touching it. The behaviour of the helper is unchanged, so no new test is needed. Every existing text(...) call site should still compile and pass.